The route-search screen calls methods that read as single letters: h, o, k and u on the AlertDialog builder for the location-disabled prompt, and e on the CameraPosition builder. It also calls MainActivity.initActivity for setup, while other screens call differently named setup helpers. None of these calls can be checked against the documented dialog or map APIs, and the screen may not build. The screen should keep working as it does now: the same prompt text, "Enable" and "Cancel" buttons, and the same camera zoom levels. It should also use the same shared MainActivity setup as the other activities.

In FindRouteActivity, the location-disabled dialog builds an AlertDialog.Builder on context. It then calls h with the locationDisabledMessage string, o with "Enable" and a click listener, k with "Cancel" and a listener, and finally u. Camera moves in three places build a CameraPosition from the current latitude and longitude and call e with 16.0f or 17.0f before build(). These names are unclear, and they probably do not exist on the public AlertDialog.Builder or CameraPosition.Builder that the project compiles against. onCreate also calls MainActivity.initActivity(this).

The fix is to use the documented method names whose meaning matches each call site. h, which takes the message string, becomes setMessage. o, paired with "Enable", becomes setPositiveButton. k, paired with "Cancel", becomes setNegativeButton. u, the final call, becomes show(). e on the camera builder, which takes a float zoom level, becomes zoom. I could write create().show() the way the speedometer screen does, but builder.show() creates and shows the dialog in one step, so it behaves the same. The listeners, labels and zoom values stay exactly as they are. For setup I call MainActivity.prepareContext(this), the same helper that the compass and speedometer screens are moving to. This keeps one entry point instead of several names that mean the same thing. I still need to confirm that prepareContext does what initActivity was meant to do for this activity.

The same kind of renaming is happening elsewhere. MapCompassActivity and MyLocationDetailActivity use e on CameraPosition.Builder. SpeedometerActivity and CompassActivity use single-letter dialog builder calls. The other single-letter calls there (the speedometer's y, ContextCompat.c, mapFragment.q, MenuBuilder.b0) and the differently named MainActivity setup calls are handled in those files, not here. Any other screen that still calls initActivity, configureActivity or setupActivity needs a look, so that nothing is left calling a helper that no longer exists.

A test should check that when location is off, the dialog appears with the locationDisabledMessage text, a positive "Enable" button and a negative "Cancel" button. It should also check that the camera moves to the current coordinates at zoom 16 or 17 at the matching call sites. At a minimum, the project should compile with these calls resolving against the public APIs.